The generated binding classes take their binding component as `ViewGroupKtdescendants11` (or a local `BindingComponent` in one case) instead of the standard `androidx.databinding.DataBindingComponent`. Callers that pass the framework's component cannot build these bindings. Every binding constructor should accept the standard type.

Right now `setThumburl` declares both its public two-argument constructor and its private three-argument constructor with a `ViewGroupKtdescendants11` parameter. It forwards that object to `write(...)` with 2 slots and to the `setMVer` super constructor. The trouble is the parameter type, which is unclear, rather than the body. Anything built against the androidx data binding API hands over a `DataBindingComponent`. So I am retyping the parameter to that and importing it from `androidx.databinding`.

Changing only this class would leave the set mixed. The sibling bindings need the same edit, including `getImagerate`, `VisibilityBinding`, `getUserid`, `getUserBubbleProfile`, `ActionItemBinding`, `RequestGetOpenChatRedbell`, `PlaceholderBindingImpl` and `BubbleStartBindingImpl`. In the `app` package, the `o.ViewGroupKtdescendants11` import is dropped.

The bodies stay as they are. That includes the slot count, the cast of `boundViews[1]` to `setView`, and the tag clearing. Because of that, `setMVer`'s constructor and the static `write` helper probably need their parameter retyped too. I still need to check them, along with any other callers of these constructors. A test should inflate the layout with a `DataBindingComponent` (or null) and check that the views bind as before.